Font choices across the app's screens and dialogs are written as bare numbers passed to AppContext.getFont, such as 1 and 9. Nobody can tell from the call site which typeface each number means. Every call should state its font by name, so styling stays readable and consistent.

In DefaultCommonDialog.initLayout, the title gets AppContext.getFont(9), and the message and both buttons get getFont(1). The same two numbers recur in other dialogs, activities and fragments. In one place a title uses 9 and in another 1, so the meaning has to be remembered. The cause is simply that getFont takes a plain int index with no named values. I'll introduce named constants in the shared Constants class, a bold one for 9 and a regular one for 1, and replace every literal. I'll leave getFont's signature alone for now, since an enum would touch more callers. Other magic numbers, like screen type 200 or result code 500, get the same treatment elsewhere.

The mapping must stay exact: the constants have to equal the old literals, so rendering is unchanged. Each changed file needs the Constants import. A quick check that getFont(Constants.FONT_BOLD) returns the same Typeface as getFont(9) pins this down.